The data sources in this area fire their table and list change events with bare integer ids: 2001 and 2002 for items added and removed, and 2004 to 2007 for rows added, rows removed, rows invalidated and cells invalidated. A reader has to already know what each number means, and a typo would pass unnoticed. One file even has comments warning that 2004 and 2005 must stay paired. The event ids should read by meaning wherever these events are built, with no change in the values sent to listeners, so that the code is easier to review and harder to get wrong.

Right now every place that builds a TwoDDataSourceEvent or OneDDataSourceEvent passes a raw literal as the event id. In the controlfile generic data source, the rows-added path uses 2004 and calls rowsAdded. Rows removed uses 2005 with rowsRemoved. Cell invalidation uses 2007 with invalidateCells, and row invalidation uses 2006 with invalidateRows. On the one-dimensional side, items added is 2001 with itemsAdded and items removed is 2002 with itemsRemoved. The same literals show up in the redo log group, controlfile record section and tablespace data sources. The numbers mean nothing unless you read the event classes, and nothing stops a wrong id from being sent with the wrong listener method. The existing comments about keeping 2004 and 2005 paired show that people already rely on memory to keep them straight.

The event classes are the natural home for names. I plan to refer to TwoDDataSourceEvent.ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID, and to OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED. Before relying on them, I need to confirm that these constants exist on those classes and hold exactly the values the literals use now. I could instead declare private constants in each data source, but that would copy the mapping into four files and could drift from the event classes. Using the event class's own names keeps a single definition. The comments in the controlfile data source stay, but they will name the constants instead of the numbers so they match the code.

Behaviour should not change at all. The constructor arguments other than the id stay as they are, including the six-argument cell form and the four-argument row form. The order of column and row that the tablespace source passes to the cell event also stays as it is; this is purely a renaming job. The listener loops and null checks are untouched. The work covers all four data sources together, so no literal ids are left mixed in with names. A search for the remaining literals in the other data sources is probably worthwhile too.

A test should fire addRows, removeRows, row invalidation and cell invalidation on each data source with a recording listener. It should assert the event id received against the named constant and also against the literal value, so that any change in a constant's value is caught. It should also check that each id arrives at the matching listener method.